EntryCache adds the same key more than once and puts entries in the wrong order. Inserting a key that is already cached should update that entry in place, as the code comment promises. Otherwise duplicate entries pile up and lookups return stale values.

Both insertion paths walk `this.queue` and read each node's stored key `bs.x` into `k2`. They compare it to the incoming `key` twice: once for equality, to update the node via `setBoundsChecked`, and once with `<=`, to remember `pending` as the insertion point. The stored field is scaled by a multiplier before each comparison, but every comparison uses a different constant. So the equality test and the ordering test read the same node as different keys, and the two methods disagree with each other too. An existing key probably never matches, and the ordering is arbitrary.

I'll use one multiplier, 691214183, in all four comparisons so the key is read the same way everywhere. I still need to check that this constant matches how `x` is written wherever nodes are created. Reading the key once into the local is tempting, but keeping the fix to the constants makes it easy to audit. A test should insert the same key twice and expect one entry with the second values. It should also insert out-of-order keys and check the queue order.